The boolean that each Kuaishou ad loader gets from AdLoader.load is called "back". The name says nothing about its job. The flag decides where a no-ad outcome goes: when it is false, to request.fallbackListener so the next source can try, and when it is true, to the error callback of the listener for that ad type. Readers of the draw-feed loader and its sibling loaders have to trace the branches to work this out. The parameter, the listener fields, and the comments and Javadoc that mention it should use a name that says "this is the last source in the chain". Behaviour must not change.

Today KsDrawFeedLoader.load takes a boolean named back and passes it into DrawLoadListener, which stores it in a field of the same name. The flag is checked in four places. The first is load itself, when KsAdSDK.getLoadManager() returns null. The second is onDrawAdLoad, for a null or empty list. The third is onError. The fourth is DrawInteractionListener.onVideoPlayError, which reads loadListener.back. In each case a false value calls fallbackListener.onFallback() if that listener is non-null, and a true value reports to feedVideoListener.onError. The class Javadoc and several inline comments repeat the word "back", including the comment "without "back" the request goes to the fallback".

Nothing is broken. The problem is the name. "back" might mean backup or going back, and it gives no hint that true means "nothing comes after this source, so report the error". The meaning only becomes clear after reading the branches. I want to rename it to isLast, because that states the condition that picks the channel. I thought about flipping the sense, for example to hasFallback, so that the conditions read positively. That would mean negating every check, in this file and in every other loader, and each negation is a chance to silently swap the channels. A rename with the same polarity keeps every condition as it is.

The rename covers the load parameter, the DrawLoadListener constructor parameter and field, the onVideoPlayError check through loadListener, and the comments, including the one noting that a playback error after a view is added can still trigger the fallback when the flag is false. The same parameter name appears in KsFullScreenVideoLoader, KsInterstitialLoader and KsNativeExpressLoader. I'll rename it there too, fields, constructors and Javadoc included, so the family reads the same. Other loaders implementing AdLoader probably use the name as well and need a look. The AdLoader interface declaration and the callers that pass the flag should also be checked, so the parameter name is consistent everywhere. Java binds arguments by position, so callers need no change to compile.

There are no edge cases that change. The null-listener drops stay as they are. The missing-loadManager branch stays. A null view or a view that already has a parent still ends the load silently. The NumberFormatException from posId parsing still escapes without telling any listener. I'm not touching those behaviours in a rename, even where the comments point out gaps.

A test should pin down the routing for both values of the flag in each loader. With isLast false, an empty or null draw list, an onError, and an onVideoPlayError should each call fallbackListener.onFallback() once and never feedVideoListener.onError. With isLast true, the opposite should happen. The null-loadManager path should follow the same split. Those checks would catch any polarity mistake made during the rename.